The view-homework screen is fragile. If the user leaves the screen before a network response arrives, the fragment can crash when it builds the school spinner or shows a toast, because it is no longer attached to an activity. When the homework list is reloaded, the old groups and their entries stay in the list, so entries show up twice. When the homework API answers with a status other than 200, the progress bar keeps spinning and the user is told nothing. The screen should survive early exits, show fresh data on every load, and tell the user when there is no data.

The fragment makes several Retrofit calls. The school-list callback fills `schoolNames` and `schoolIds` and builds an `ArrayAdapter` from `getActivity()` for `schoolSpinner`. Its error paths toast through `getActivity()`: the status from the error body on a 400 response, and in `onFailure` either `server_error` or `internet_disconnected`. If the fragment has been detached, `getActivity()` returns null. The adapter constructor and `Toast.makeText` then probably throw. The fix I want is a guard that returns early when `getActivity()` is null. I put it right before each context use, after the progress bar is hidden. I prefer that to checking `isAdded()` at the top of each callback, because it keeps the existing visibility handling intact.

The homework-list callbacks build `groupNames` and `childrenByGroup` by appending in a loop. These look like fragment fields that are never reset, so a second load, for example after picking another school, piles new groups on top of the old ones. I clear both collections as soon as a 200 status is confirmed, before the loop. The other list loader further down probably uses its own collections. I still need to look at whether they need the same reset, because I am only adding the missing else branch there.

In both homework callbacks, a body whose `getStatusCode()` is not 200 currently falls through. The progress bar stays visible and no message appears. I add an else branch that hides the progress bar and shows `R.string.no_data_found`, guarded by the same null-activity check. I have to confirm that this string resource exists. If it doesn't, it needs adding.

To test this, I would complete the school-list call and then the failure callbacks after the fragment is detached, and assert that there is no crash. I would load the homework list twice and check that the group count equals the response size, not double it. And I would return a non-200 status code to check that the progress bar hides and the no-data toast appears.